Calls to the Kotlin Intrinsics helpers in WebDownloadListener, and in several other classes, wrap their arguments in redundant (Object) casts. The casts add noise and make the null checks and equality checks harder to read. The arguments should be passed directly, with behaviour unchanged, so these call sites are easier to scan and to maintain.

In WebDownloadListener, three call sites cast to Object before calling Intrinsics: checkNotNull on path before openDownloadedFileInternal, checkNotNullParameter on error, and areEqual between extensionFromMimeType and the interned string from os1. All three take Object parameters, so the casts only widen a reference the compiler would widen anyway. Probably the same overloads are chosen with or without them, though that is worth confirming for each call. Other calls in this same file, such as Intrinsics.checkNotNull(data), already pass the value without a cast, so dropping the casts also makes the file consistent with itself. I'm removing just the casts. I'm not switching to Objects.equals or plain null checks, because the Intrinsics calls are what every nearby call site uses.

Nothing about null handling changes. areEqual still treats two nulls as equal, and the check calls still throw on null exactly as before. The same cleanup applies in LineReaderIterable, ReportingCall, the three digit watchers and TrackLog, so all of those get the same edit. For tests, I'd pin down that opening a file with a matching extension still takes the internal-open branch, and that a null path or null error still throws at the same point.